The 1280×960 world size is typed out as bare numbers across the scene classes: the full-screen fade rectangles, the layer sizes, and buttons anchored to the right edge. If the design resolution ever changes, every one of these has to be found and fixed by hand, and any that are missed leave the layout out of step. The scenes should take their size from the single place where the viewport is defined.

In Intro_0_1 the black fade rectangle is built as a 1280 by 960 SimpleRectangle, and nextButton is placed at 1280 minus its width minus 30, then GdxViewport.BOTTOM plus 30. The vertical position already goes through GdxViewport, but the width and height are hard-coded. The same pattern turns up in Intro_0, Intro_2, Intro_3, Options, Outro_1, Run and CthulhuRun. Those files also use it for presetLayer sizes and for InfoBlock and frame positions. GdxViewport already provides BOTTOM and TOP, so I will put the world width and height there as WORLD_WIDTH and WORLD_HEIGHT and refer to them in every scene. A per-scene constant would only spread the duplication around.

This is a pure refactor. The constants have to equal 1280 and 960, so the layout stays the same in every scene. The float and int literals differ between files, but they should all accept a float constant without trouble. I still need to grep the remaining scenes for any stray 1280 or 960. A check should confirm that the fade rectangle covers the world and that the next button still sits 30 units from the right edge.